The UserClassifierActivity screen test sleeps for a fixed second after tapping "first time in app" and then checks the server store and the next activity. This is flaky when the request is slow and wastes time when it is fast. The test should wait only until the anonymous client's answer and the activity's finish are actually observable.

Right now the test clicks buttonFirstTimeInApp and calls ProgramStart.idle(1000). It then reads every anonymous client in the store, keyed by prefixes starting with Call.ANONYMOUS, and expects is_new_user to be exactly [true]. It also expects the next started activity to be MenuActivity. A fixed idle is a guess. If the network round trip or the finish takes longer, the assertions fail spuriously. If they are quick, the delay is wasted. The same pattern is being replaced across the other screen tests with ProgramStart.waitFor and a concrete condition.

I'll drop the idle and, once the store is fetched, wait until some anonymous client has the is_new_user key and the activity is finishing. Both are needed: the answer could land before navigation, or the reverse. The store check stays inside synchronized(store), matching how the assertion reads it, so it does not race the server thread. The existing assertions stay as they are and still pin the value to a single true and the target activity.